The app logs through two overlapping utilities. Callers use different logging helpers and tag constants, and some still import logging from an older package. I want every logging call to go through one shared helper so that debug output is consistent and easier to maintain across the codebase.

Right now UploadUserActionHelper imports com.veldalio.so.utility.DebugUtil and, after building the upload request, calls DebugUtil.d with an "insert log info" message. That message lists client, platform, version, column and channel. Other classes use this helper too: the request callbacks, the activities and the cards, several of them with DebugUtil tag constants such as TAG_NET_ERR or TAG_TIME. Some still import com.veldalio.utility.DebugUtil from the older package. The goal is one logger, LogUtils in com.veldalio.so.utility. I'll move each caller onto it rather than keep DebugUtil as a thin wrapper, because a wrapper keeps both names alive.

In this file the change is small. I swap the import and call LogUtils.d with the same tag and message, so the output text stays identical. The work is the same in RequestErrorListener and UploadUserActionCallBack. Callers that use DebugUtil tag constants need the matching LogUtils tags, and I should confirm that LogUtils.d and LogUtils.i have the (String, String) signatures these calls expect. There is not much to unit-test. I'll build the project, check that no DebugUtil references remain, and then look at logcat to confirm the upload message still appears.